The mapper that rebuilds a stitched episode from a downloaded folder still depends on the old ad-tracking types in app.core.player.model.ads and on MetadataParser's old entry points, parse and parseLegacy. The rest of the episode mapping, including JsonEpisodeMapper, is moving to the relocated ad impression tracking classes and the renamed metadata parsing methods. Until this mapper follows, it no longer lines up with its siblings and probably will not build once the old types go away. Offline playback of both the old and new download layouts must keep working, with unchanged behaviour.

Today EpisodeMapperFromDownload reads episode.json from the download folder and wraps it in a JsonObjectWrapper. It builds an empty LinkedHashMap of AdMedia and hands that map, with the stats repository, the entity and the flag z, to a new AdEventTracker. It then splits on oldEpisodeFormat. On the old layout, metadata comes from MetadataParser.parseLegacy, fed an empty header map. On the new layout, MetadataParser.parse receives the metadata object, its "url" string and its "headers" object. Both branches wrap the entity, metadata and tracker in a StitchedEpisode.

The cause is a rename across the codebase. The ad tracking classes have moved to player.ads.impression: AdEventTracker becomes AdImpressionTracker and AdMedia becomes TrackingUrls. The parser methods are now metadataFromJsonWithHeaders and metadataFromJson. JsonEpisodeMapper is being switched the same way, so I match its constructor call and parser call exactly. I keep it a straight swap. The empty map, the constructor arguments and both StitchedEpisode constructions stay as they are. I could add a compatibility alias or wrapper around the old names, but it would keep two spellings alive for no benefit.

Two edge cases matter. The map stays empty on the download path, so the tracker still gets no tracking URLs here, exactly as before. The existing comment says so and I leave it. The legacy branch must still pass an empty map where the headers would go, so the WithHeaders variant has to behave like the old parseLegacy. That mapping is probably right, but I still need to confirm it inside MetadataParser. Imports of the two old types must go, and I should search the project for other users of AdEventTracker, AdMedia, parse or parseLegacy.

A test should feed both an old-format and a new-format download folder through the mapper. In both cases it should check that the StitchedEpisode carries an AdImpressionTracker with an empty tracking map. It should also check that the metadata matches what the old parser produced, including the legacy single timeline entry starting at 0 and the header handling on the new path.